The cataract result screen still calls older helper entry points for its coloured result text and cached home data. The rest of the app has moved to consolidated utilities. Bring this screen in line so it builds against them and keeps showing the same result text and knowledge modules.

Today the result text comes from MoneyFormatUtil.toSpanned. It is given two string arrays, the first holding s, the probability, an empty string and the accuracy sentence, then two arrays of empty strings, then a boolean flag. The cached home data is read with CacheKey.getObject(CacheKey.HOME_DATA). Across the project, other screens now use MoneyFormatUtil.buildSpanned with a colours array followed by a texts array, and read the home cache through CacheKey.get(CacheKey.HOME). The same key is used when the home pager loads its saved HomeVo, so this screen should read it the same way.

I'll pass four empty colours and the four text segments. That is s, the probability, an empty string and the accuracy sentence. The second text array and the flag of the old call have no counterpart in buildSpanned, so they drop out. Empty colours probably mean the default text colour. I still need to check how buildSpanned handles an empty colour and that the output matches the old text. The null check and the empty-list check on mHomeVo stay as they are. A test should show the probability and the accuracy sentence on screen. It should also check that the module names are still read from the cached home data.